The generated binding classes such as PanelSectionBinding override base methods named C, D and z, which say nothing about what they do. They also lack overrides for the field-change and variable-setting hooks. The bindings should use the standard data-binding lifecycle names and implement every hook they need, so they read and behave like ordinary bindings.

PanelSectionBinding keeps a dirtyFlags long. C() reports whether it is nonzero, D() sets it to 2L, and z() clears it to 0L. Under those names these are clearly the pending-bindings check, the invalidate-all call and the execute step. They are written against base methods with unclear names. The base class is probably being changed to the descriptive names across the project, since sibling bindings like FooterSectionBinding and HeaderSectionBinding move the same way. So this class has to follow, renaming to hasPendingBindings, invalidateAll and executeBindings while keeping the synchronized bodies as they are.

This binding has no observable fields or variables. So onFieldChange and setVariable should simply return false, saying nothing was handled. That is better than throwing, because the framework may call them on its own. Callers of the old short names elsewhere still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.